The home-grid callback interface uses generic names and parameters that say nothing of the actual events. onResult, onStateChanged and onComplete take parameters like file, dir, progress and success, yet they really signal shortcut taps, deletions and the add tile. Rename them so readers understand the home grid without tracing the adapter.

Today MyGridViewFragment builds a HomeGridAdapter with an anonymous ResultListener. onComplete starts AddBookMarksActivity. onStateChanged takes pos and listPos, removes the item and updates HomeFragment. onResult ignores the editor code and opens the url through switchToWebPage. The interface declares these as onResult(code, file, dir), onStateChanged(state, progress, success) and onComplete, and its doc talks about a coded result, progress and completion. The adapter fires them for the add tile, a shortcut tap and a delete, so the names mislead anyone reading either side. The same kind of mismatch sits in PositionListener, ImageClickListener and the DownloadListener2 parameters.

I'm renaming rather than adding a new interface alongside the old one. The old names carry no meaning worth keeping, and callers should probably stay on a single contract. Behaviour must not change. The interface becomes onItemClick(code, title, url), onItemDeleted(pos, listPos, delete) and onAddClick, with a doc that says what the callbacks mean. HomeGridAdapter's calls and this fragment's overrides move with it. I still need to search for any other implementers of ResultListener, since a missed one fails to compile. A quick check should confirm that the add tile, a tap and a delete each still reach the same handler.